The dependency factories, this phone-call monitor factory among them, are built on a provider interface with an unclear name, and its single accessor is called b(). Readers cannot tell what the type is or what b() returns, and each factory needs a separate untyped bridge method that only forwards to its typed get(). The provider type should have a readable, conventional name, and get() should be the one accessor used everywhere. Every factory should work on that basis, so the wiring reads plainly and each class has no redundant entry point.

Right now PhoneCallMonitorProvider implements an interface named fiq. It holds six fiq fields: context, activation state tracker, telephony manager, keyboard settings, voice settings and preferences. Its get() calls b() on each one and casts the result to Context, ActivationStateTracker, TelephonyManager, AccessibilityPreferences, PermissionChecker and SharedPreferences before calling create(). It also overrides b(), which returns this.get(). So the class has two ways in: the untyped interface method b() and the typed get(). The static of() factory and the constructor both take six fiq parameters.

The problem is the name. Neither fiq nor b() says anything. Because get() only exists alongside b(), every factory carries a bridge method whose only job is to forward the call. I am renaming the interface to Provider and its method to get(). Then the typed get() that each factory already has becomes the interface implementation itself, through a covariant return of PhoneCallMonitor, and the forwarding b() override can go. The same rename runs through the other factories I am touching, such as ControllerFactory2, AppStartupManagerProvider and EdgeSnapControllerProvider. There, calls on fields move from b() to get() in the same way. Some of them also pick up java.util.function types where another unclear type was used.

I could keep b() as a deprecated alias next to get(). But the interface would then still declare two names for one operation, and the @Override on b() would stop compiling once the interface no longer has it. I could also make Provider generic, so that the casts in get() and the warning about swapped arguments both go away. That would be worth doing, but it changes every constructor signature and every call site. I am leaving it for later. For now the order comments stay true: all six parameters still share one type, so an argument in the wrong position still compiles and only fails with a ClassCastException inside get().

There are a few loose ends. The doc comment that described the untyped entry point loses its method. I am updating its wording, but it probably should be removed or merged into get()'s documentation. The class comment still says "get() or b()" and needs the same cleanup. Every caller that still calls b() on one of these factories, or on any other implementation of the old interface, has to move to get(). I still need to check the remaining implementations and the component wiring so nothing keeps calling the old name.

A test should build PhoneCallMonitorProvider from six stub providers and call get() through a Provider-typed reference. It should confirm that the result is a PhoneCallMonitor and that two calls return distinct instances, since each call constructs a new monitor. It should also confirm that each stub's get() is called once per build and that of() produces an equivalent factory.